The seat notification constants in SeatConstant (codes 3011–3015) and the seat state constants in SeatState are spelled with "SATE" instead of "STATE". This is confusing to read and search for. They should be spelled correctly so the public API reads as intended.

SeatConstant declares five custom-notification codes with a SEAT_SATE_NOTIFY_ prefix: audio change, video change, seat change, audience enter and custom info change, mapped to 3011 through 3015. SeatState has the same typo on its idle, applying, picking, joining, on-seat and close values, 0 through 5. The numbers are fine. Only the names are wrong, and because callers type the misspelling, it spreads through the code and makes grepping for "STATE" miss these constants.

I will rename every affected constant to the SEAT_STATE_ spelling and keep each value exactly as it is. That way anything that exchanges these codes keeps the same values. I am not adding deprecated aliases under the old names. This is a straight rename, so the compiler will catch every reference I miss. Every call site that uses the old names probably still needs updating, including Java callers, and I still need to check whether those names leak into external consumers. A test only needs to pin down that the renamed constants keep their old numeric values.